When the FM radio info panel slides to another station or program, the card that animates onto the screen is not the one that should appear, so the new program's details do not show up correctly. Sliding forward and backward should bring in the card being moved onto the screen, hide the card that leaves, and keep the outgoing card free for the next program.

At present, slideForward and slideBackward cancel any running animators, call swapItems first, and only then set up the animations. animatorA translates whichever card forwardItem names after that swap, and its show listener makes forwardItem visible. The hide listener hides backwardItem. So the card that comes in is the one that was backwardItem before the slide. The caller probably prepares the card that is forwardItem before the slide, which would explain why the wrong card appears. I want the animators to capture their cards under the names they hold when the slide is called, and to call swapItems only after that. From then on, backwardItem names the incoming card and forwardItem the outgoing one, ready for the next program.

Because the listeners read the fields when their callbacks fire, and those callbacks fire after the swap, the show listener must switch to backwardItem and the hide listener to forwardItem. I could instead leave the swap where it is and animate backwardItem, but I prefer to keep the existing forwardItem/backwardItem setup untouched. The animatorListener.onAnimationStart callback now runs before the swap, so any code that reads the items there still needs a look. A cancelled hide still leaves its card visible. A test should slide in each direction and check that the card prepared before the call ends up visible at rest, while the other card is GONE.